The request factories (ExtraRequests, ApiRequests, DefaultRequests, DefaultRequestFactory) build their NavDirections from an ActionOnlyNavDirections class under app.res.ids. They should use the Navigation library's own androidx.navigation.ActionOnlyNavDirections instead. Every factory should return the standard library type, so the directions they produce behave like any other navigation action the app or the library hands to a NavController.

Right now every factory method in ExtraRequests, from createEighthRequest through createThirteenthRequest, returns a new app.res.ids.ActionOnlyNavDirections wrapping a SupportDestination constant. The signature already promises NavDirections, and the sibling files import androidx.navigation.NavDirections. The fully qualified reference to the app.res.ids class is the odd part. Why that class sits in a resource-ids package is unclear. Routing construction through it ties these factories to a local type when the Navigation library ships an ActionOnlyNavDirections whose constructor takes the action id directly. I point each call at androidx.navigation.ActionOnlyNavDirections and keep the fully qualified form. That keeps the edit mechanical, matches how the references are already written, and avoids clashing with whatever still imports the old name.

The same swap is needed in ApiRequests, DefaultRequests and DefaultRequestFactory, and probably elsewhere. Afterwards I still need to search the project for remaining uses of app.res.ids.ActionOnlyNavDirections. I also need to check whether anything casts to or checks for that type, because such code would break silently. The SupportDestination values must be valid action or destination ids for the library constructor. A test should assert that each factory returns an androidx.navigation.ActionOnlyNavDirections whose getActionId matches the expected SupportDestination constant and whose arguments bundle is empty.